When a teacher posts a comment on a class-circle post and the request fails, nothing happens. There is no message, and the teacher cannot tell whether the comment went through. This affects both the old circle and the new feed. A failed comment should show the toast "服务器请求失败，请稍候重试". On the old circle, the typed text should stay in the input box so it can be resent, and no comment row should appear for it.

Today the comment requests in CircleModel and NewClassCirlcePresenter have empty onError bodies. On a network failure the listener never hears anything and the user gets no feedback. The class comment on CircleModel even documents this: results come only through listener.loadSuccess. I could add a failure callback to the listener so the views decide what to do. That would mean touching every listener implementation, though. The simplest fix that keeps the documented contract is a toast through ToastUtil inside the comment onError in both places. The listener stays silent on failure, and I update the CircleModel comment to say so.

Because the listener hears nothing, the old circle's view probably never clears the input or adds a row. The test should pin that down. It types into circleEt, points AppConfig.BASE_URL at a port that refuses connections, taps sendIv, and waits for the toast. Then it asserts that circleEt still holds the text and that commentList in the first row still has one child. The new feed gets a matching test that checks the toast. Tests changing BASE_URL probably need a reset between tests, which is worth checking in the shared setup.